The footer fragment's title update still reads the current destination through a proxy state type instead of the AndroidX Navigation API. The footer should take its title from the controller's current destination label, and fall back to an empty title when there is no destination, so it keeps working with standard Navigation.

Right now `updateTitle` asks `NavigationHelper.findController` for the controller hosted at `R.id.fennoniaHomeFragment`. It calls `currentDestination()`, which returns a `ProxyState`, and reads its public `label` field. The goal is to rely on `androidx.navigation.NavDestination` directly. So I'll swap the import, call `getCurrentDestination()`, and read `getLabel()` instead of a field. Keeping the existing null check is the simplest route: the title stays empty when no destination is current.

`getLabel()` can also return null even when there is a destination. The current ternary would then assign a null title rather than an empty one, so that case still needs a look. `getLabel()` returns a CharSequence, so `title`'s declared type probably needs checking, and so does whether `NavigationHelper.findController` now returns a real `NavController`.

A test should check two cases. With a labelled destination, the title should equal that label. With no current destination, it should be empty.